The shared UI building blocks use terse or misleading parameter names: the key button takes `h`, `family` and `fs`, and the text field takes a `singleLine` flag that probably does not describe what it really controls. This makes call sites hard to read. The direct-link overlay's content is also private to its file, so the rest of the module cannot reuse it or render it on its own. I want clear, descriptive parameter names and the overlay content usable anywhere in the module.

Today `LinkOverlayContent` is private. It builds the "添加直链电台" header and two `FieldBox` inputs, one for the name and one for the stream link, plus a cancel `KeyCap` that calls `app.closeLink()`. The `FieldBox` calls pass `singleLine = false` for the name and `singleLine = true` for the link. The `KeyCap` call passes `h = 30.dp`, `family = FontFamily.Default` and `fs = 10.sp`. The component declarations are being renamed to `small`, `height`, `fontFamily` and `fontSize`, and the station row parameters are renamed alongside them. Because these call sites use named arguments, they stop compiling unless they follow the renames. So I update every named argument and keep each value exactly as it is: the name field stays `false`, the link field stays `true`, and the cancel key stays 72dp wide and 30dp tall with a 10sp default font. I could have kept the old names as deprecated overloads, but that leaves two spellings for one component in a small codebase, so a straight rename is cleaner.

I make `LinkOverlayContent` internal rather than public. That lets other files in the module, previews and UI tests reach it without exposing it outside the module. Any other `KeyCap` or `FieldBox` callers elsewhere still need a look for the old names. A test should check that the build compiles, that the overlay renders both fields with their placeholders, and that tapping 取消 calls `closeLink`.